The static helpers on Metric that assign value and timestamp, and also set their presence bits, have names like access$200 and access$300. These say nothing about what they do, so call sites are hard to read. They should be renamed to say what they do, in line with the same cleanup in AdSettings.

Metric has two package-level static helpers. One ORs bit 2 into bitField0 and stores value. The other ORs bit 1 and stores timestamp. Their doc comments already explain that setting the bit together with the field makes a later write emit that field. Only the names, access$200 and access$300, are unclear, and they make every caller depend on numbers that mean nothing. AdSettings is getting the same treatment: its helper becomes setValue, and its builder calls that. So I am renaming Metric's helpers to setValue and setTimestamp and keeping their bodies exactly as they are.

The behaviour stays the same. The bit assignment and field write in each helper do not change, and neither do the parameter types (double for value, long for timestamp). The real work is on the callers. Metric's builder probably still calls the old names and needs to be updated, and I should search the project for any other references to access$200 or access$300 on Metric. A test should confirm that setting value or timestamp through the builder still sets the right presence bit, so the field appears in the serialized output.